The presenters that cache server data as JSON strings in preferences call a serializer through an unclear class and method name, `com.google.a.e_2().a(...)`. That makes the cache code hard to read and maintain. The speakers cache should use the standard, readable JSON library API, with the stored data unchanged.

After `view.showSpeakers(speakers)`, SpeakersPresenter writes the list as JSON into `secondaryCache` when `AppConfig.appType == 2`, and into `primaryCache` otherwise. Both branches build the string with a fully qualified `new com.google.a.e_2().a(speakers)`. The name says nothing about what the call does, so a reader has to guess that it serializes. I'll import `com.google.gson.Gson` and call `new Gson().toJson(speakers)` in both branches. The appType branching stays exactly as it is. I'm not adding a shared helper, because a plain library call matches how the other presenters are being changed.

The risk is the data format. Strings that are already cached must still parse after this change. I expect `toJson` to produce the same JSON, but that needs confirming, along with whichever code reads these caches. The same replacement is also going into the Home, Event, LoginTwo, Rules, Progress and Badges presenters, so the readers' `fromJson` calls and the writers should move together. A test should check that each appType writes to the correct preference and that a stored speaker list deserializes back to equal Speaker2 objects.